The store-review screen test confirms the store's texts and licence number, but nothing checks whether the licence and certificate image boxes actually show a picture. A review screen with empty image slots could pass unnoticed. The test should fail whenever any control on that screen is left blank.

In PeerTest the review flow follows the intent from the list into ReviewStoreActivity. It asserts that the visible texts include "华强电脑" and "手机". It checks the licence number text, then clicks iv_review_store_licence and compares the started URL with c_pic1 from the peers row. That click only shows that the view's click handler starts an activity with the c_pic1 URL. It says nothing about whether an image was ever loaded into the box. So a regression where the licence or certificate ImageViews stay empty still passes.

AppDriver already has a blankControls helper, which probably collects controls showing no content. I'll assert that its result for review is an empty list, comparing against "[]" via toString so a failure message names the offending controls. This covers every control on the screen, not just the two images. I need to check that blankControls treats a loaded ImageView drawable as non-blank under Robolectric.